The menu component classes repeat the same value-binding getter pattern many times. Each getter declares a local result variable initialised to null, assigns the binding's value to it, and returns it immediately. The variable adds nothing and makes a lot of near-identical code harder to read. Separately, getFamily() hard-codes the menu family string, and only a comment says it must match COMPONENT_FAMILY, so the two can drift apart. The goal is simpler getters with identical behaviour, and a family value that always matches the declared constant.

In this component, getStyleClass, getTitle, getStyle, getLocation and getItemSeparator all work the same way. If the local field is set, the getter returns it. Otherwise it looks up a ValueBinding by attribute name and, if one exists, casts its value to String and returns it. If neither applies, it returns a default: null for styleClass, title and style, "left" for location, and "none" for itemSeparator. Each getter declares `resValue`, sets it to null, later assigns the cast binding value to it, and returns it. Nothing else reads it, so returning the cast expression directly gives the same result. That includes the ClassCastException when a binding yields a non-String, which HtmlMenu's comment on getType mentions. The defaults stay exactly as they are.

getFamily() returns the literal "com.dalraro.vcp.components.Menu" under a comment asking readers to keep it equal to COMPONENT_FAMILY. I could keep the comment, but returning COMPONENT_FAMILY itself removes the risk it warns about, and the comment then has nothing left to say, so I drop it. I still need to confirm that COMPONENT_FAMILY is visible from this class and holds that same string. If it differed, the renderer lookup would change, and that is not a refactor.

The same pattern sits in HtmlMenuBar, HtmlMenuNode and HtmlMenu, so I make the same edits there to keep the classes consistent. Tests should pin down three things for each getter: a set field takes priority over a binding, a binding value is passed through, and the default holds when neither is present. They should also assert that getFamily() equals COMPONENT_FAMILY and equals the old literal, so any drift in the constant is caught.